The recent-status screen, which shows WhatsApp and WA Business statuses in two tabs, is written against short, unclear names for its activity base class, fragment manager, pager adapter and tab classes. It even writes directly to internal fields of the tab layout. It cannot build or run against the standard AndroidX and Material libraries the project now uses, and it cannot be exercised in tests. The screen should behave as before on those libraries: two custom-labelled tabs kept in step with the pager, and back navigation that waits for the interstitial.

Right now RecentStatusActivity extends a class named `k` and gets its fragment manager from `o()`. Its nested RecentStatusPagerAdapter extends `g0`, takes a `b0` and holds a list of `m`. It overrides `d`, `k` and `c` to return the page title, the fragment at a position and the page count. For the tabs it fetches each one with `g(index)`, assigns the inflated TextView straight into a field `e`, and then calls `c()`. It builds a `TabLayout.d_2` with callbacks `a`, `b` and `c` and reads `tab.d` for the position. It registers that listener by checking and adding to the layout's field `V` by hand. None of these names mean anything to a reader, and none of them exist on the real AppCompat, Fragment or Material classes. That is why the screen cannot compile against them.

The fix is to express exactly the same behaviour through the public API. The activity extends AppCompatActivity and passes getSupportFragmentManager() to the adapter. The adapter extends FragmentPagerAdapter with FragmentManager, Fragment, getPageTitle, getItem and getCount. The tabs use getTabAt(...).setCustomView(...), the listener becomes a TabLayout.OnTabSelectedListener whose onTabSelected calls setCurrentItem(tab.getPosition()), and registration goes through addOnTabSelectedListener. The field-write-then-`c()` pair probably existed to refresh the tab after swapping its view. setCustomView should cover that in a single call, which I would still confirm on screen. The hand-rolled contains check goes away. The listener is created fresh on each onCreate, so it was never in the list anyway, and addOnTabSelectedListener probably guards against duplicates itself.

I could reach for a newer pattern, such as ViewPager2 with TabLayoutMediator, or the FragmentPagerAdapter constructor that takes a behaviour flag. Either would change how fragments are created and resumed, and that is more than this task asks for. I keep the single-argument constructor so the lifecycle stays as it is. The onTabReselected and onTabUnselected callbacks stay empty, as their letter-named predecessors were.

Some things do not change. Fragments and titles still have to be added in the same order, and getPageTitle still indexes titles by position. A missing title would still throw, as the class comment warns, though that comment still refers to the old method name `d`. getTabAt is wrapped in Objects.requireNonNull as before. That is fine because setupWithViewPager has just created one tab per page. The popup dialog is still built once per creation and is not shown there.

The back-press path calls AdManager.getInstance().showInterstitialIfReady with an AdFlowListener. That listener's close callback is now onAdDismissed rather than onAdClosed, so this override has to follow the rename in AdManager. I should check that the failure callback next to it still matches its interface. The activity must still call super.onBackPressed only from these callbacks. MyStatusActivity and StatusPreviewActivity need the same treatment: their adapters, tab or page listeners, onSupportNavigateUp and the ad callback. The MediaFile import in the preview screen also moves to its model package.

A Robolectric test should build the activity and check several things. The adapter reports two pages, and the page titles line up with the fragments. Each tab carries the inflated TextView with the WhatsApp or WA Business label. Selecting tab 1 moves viewPager to item 1. Pressing back finishes the activity only once the interstitial is dismissed or fails. A preview test can reach the fragments through the adapter's public fragments list, which stays public for that reason.